On the second-level department picker, three things go wrong. Pressing back, either the on-screen left button or the hardware key, hands the caller whatever name was last tapped. So the previous screen can show a department that was never saved. The updateUser reply is treated as a success even when the server rejects the change, and the selection is still written to preferences. Confirming before tapping any row submits no department id. What is wanted: back passes nothing to display, only a confirmed update is stored, and there is a sensible default selection. This keeps the displayed department consistent with what the server holds.

Today DepartmentSecondActivity sets did2 and company only in onItemClick. When the list loads, it fills spinnerlist but picks no default, so btn_right pressed before any click sends did2 as null. Both btn_left and onKeyDown call Util.finishBack with company and MINDEPAETMENT2BACKCODE. That means backing out returns null before any selection, or else the last clicked name, even though nothing was persisted. The "/webapp/updateUser" branch matches on the port key alone. It writes did2 to the editor and returns the name whether or not the server accepted the change.

I will add response.optBoolean("success") to the updateUser condition, so preferences are written and the name is sent back only after a confirmed update. The same guard goes into DepartmentFirstActivity, DepartmentThirdActivity and ModificationCompanyActivity, so all the pickers behave alike. For back, I will pass an empty string instead of company. That fits with ModificationCompanyActivity, whose back path also returns an empty company so the caller keeps what it shows. The caller probably treats an empty value as "unchanged", and that is worth checking. I could instead send back the stored name from preferences, but an empty result is simpler and matches the other levels. For the default, once the list is filled I set did2 and company from row 0, as the comment on the other levels says they do. onItemClick then overrides that default. cid is not defaulted here, and whether the update call needs it before any click still needs a look.

The default line sits inside the branch guarded by the list size being greater than zero, so an empty list does not index row 0. If it sat outside that guard it would throw on an empty list, so that placement must be checked. Tests should pin four things. Back returns "" with code 103. A reply without success:true leaves did2 untouched and does not finish the screen. A successful reply stores did2 and returns the name. Confirming without a click submits the first row's id.